On the profile screen, the Moments section never learns which user it belongs to or whether that user is the viewer. It needs both so the owner can see and toggle the switch that makes their moments public or private, and so other users' profiles show moments without that switch.

In the binding's executeBindings, the block guarded by dirtyFlags & 0xae2L feeds mUser and mIsCurrentUser (plus badge and levels) into profileView only. The included layVhMoments layout gets neither. Its privacy switch and the state text ("Your moments are private/public") depend on the user's features_setting and on whether this is the own profile, so the switch can't be shown or initialised correctly. Rather than give the moments include its own dirty bit, I'll pass mUser and mIsCurrentUser to layVhMoments inside that same guarded block. That block already runs whenever either value changes, so both consumers stay in step. The include's layout probably needs user and isCurrentUser variables declared so these setters exist, and the switch still has to save its state to the backend.

A test should open the own profile with one highlight and check that the list holds exactly one item after the extra empty page loads. It should check the switch starts private, turns public when clicked, and is saved as features_setting.public_video_highlights. It should check the switch still reads checked on reopen and stays hidden on another user's profile.